The activity-result handling in the magazine profile screen matches request codes with bare integers: 1001, 1006, 1007, 1010 and 1011. So do the subscription modes dialog (1006) and the issue list screen (1011). Nothing ties these numbers to the places that start the activities, so one renumbered code, or one typo, quietly breaks the sign-in and purchase refresh. The request codes should be defined once, where each flow starts, and every handler should match against those shared definitions.

Right now `onActivityResult` in `MagazineProfileActivity` branches on literal numbers. 1001 and 1006 mean a return from authentication and set `comesFromAuthentication`. 1007 and 1010 mean a return from a purchase and set `comesFromPurchase`. 1011 only sets `RESULT_OK`. The comments carry all the meaning. `SubscriptionModesDialogFragment` repeats 1006 to resume the subscription, and `BaseIssueListActivity` repeats 1011. The code that launches these activities probably uses the same numbers separately, so there is no compile-time link between the sender and the receiver.

I'll give each code a named constant on the class that owns the flow. General sign-in, issue payment and subscription payment go on `ActivityNavigator`. Issue detail goes on `AppNavigatorImpl`. The subscription-specific sign-in goes on `SubscriptionModesPresenter`. Then I'll switch all three handlers to use these names. I'm not moving them into one central object, because keeping each code next to its launcher makes the origin obvious.

The values must stay exactly as they are. In the `when`, the constants need not be `const val` to be usable as branch conditions, but each must have a distinct value, or the branches would overlap. I'll also check that every launch site uses the same constants.

The 1000 and 1001 inside the issue list are result codes, not request codes, so I'm leaving them for now.

Tests should pin down behaviour, not names. Each code path should still set the same flags and the same result as before.